The MIUI toolbox view wires its back button, share button and eraser-confirm callback with its own inline lambdas. Meanwhile, the shared listener classes in app.creation.paint (ClickHandler, ViewClickListener, StateCallbackHandler and the others) only know how to drive ToolBoxView. The same toolbox behaviour therefore lives in two places and can drift apart. MiuiToolBoxView should use those shared listener classes, and they should target it, with user-visible behaviour unchanged. The back button still saves and then takes focus back, share still shares, and confirming the eraser settings still re-enables the eraser.

Today MiuiToolBoxView attaches three lambdas. The back button calls mSaveBtnListener.onClick with the clicked view, or logs "listener null, need set save click listener" when there is none, and calls getFocus in either case. The share button calls mShareBtnListener.onClick(mToolShare) only if that listener is set. The eraser popup's confirm listener calls enableEraser(getCurrentEraserPen()). The paint package already has small listener classes for these jobs, but they hold a ToolBoxView and call static methods on it. That is why this view cannot use them and carries its own copies.

I'll point ClickHandler, ViewClickListener, ViewClickHandler, CheckedChangeHandler and ViewFlagRunnable at MiuiToolBoxView. Each of them calls a static method on the toolbox and passes in the captured instance. MiuiToolBoxView therefore needs static entry points under the names those classes already call: attachView2, detachView, bindView2, reset, handleCheckedChange and updateSecondaryEnabled. The refresh task will also call applyState. Making them static methods inside the class lets them reach fields such as mSaveBtnListener, mShareBtnListener, toolClickListener, mHandWritingImpl and mToolRedo without widening access to any of them. Keeping the lambdas would be shorter, but it keeps the duplication I am trying to remove.

The bodies have to match the old lambdas exactly. detachView must pass box.mToolShare, not the clicked view it receives, because the old share lambda did that. attachView2 must still call getFocus after the warning when no save listener is set. reset must read the current eraser pen at confirm time, not capture it earlier. handleCheckedChange inverts the flag: checked means finger drawing is allowed, so setOnlyPenWrite gets the negation. updateSecondaryEnabled simply forwards to mToolRedo.setEnabled. applyState maps true to VISIBLE and false to GONE, not INVISIBLE. bindView2 forwards to toolClickListener, so that field must already be set when a tool button is clicked.

Other code depends on this. The listener classes' fields and constructors change type, so any place that still builds them with a ToolBoxView will stop compiling and needs a look. ViewRefreshTask probably needs the same retargeting so that it reaches applyState. I also need to check where CheckedChangeHandler, ViewClickHandler and ViewFlagRunnable get built for this view. The methods exist now, but whether this file already creates those listeners still needs checking. The imports for ClickHandler, StateCallbackHandler and ViewClickListener go into this file.

A test should pin down several behaviours. Tapping back with no save listener still refocuses the toolbox and logs the warning. Tapping back with a listener calls it with the back view. Tapping share calls the share listener with mToolShare and does nothing when none is set. Confirming the eraser popup enables the eraser with the current pen. Toggling the finger switch on turns off pen-only writing. The redo button follows the posted flag. The refresh task shows and hides the bar as VISIBLE and GONE.